BaseProcessFragment's process-expired dialog looks up its message through an odd `R$string` class rather than the module's generated resource class. The fragment should reference its string resources the standard Android way, so it compiles against the normal resource class and matches the rest of the codebase.

Right now `showProcessErrorDialog` builds a `SimpleDialogFragment` whose message comes from `getString(R$string.mibi_process_expired)`. It uses a top-level import of `com.norlatix.common.R$string`. Why that form is used is unclear. It is not how code normally reaches the generated resource class, and it probably does not resolve cleanly against the `R` that the build produces. I want to import `com.norlatix.common.R` and write `R.string.mibi_process_expired`. I could import the nested `R.string` class directly instead, but qualifying through `R` is the usual convention. The payment and passport classes changing alongside follow that same pattern, each with its own package's `R`.

Importing `R` does not clash with the positive button. That reference is written out in full as `android.R.string.ok`, so it keeps pointing at the framework resource. The dialog's behaviour should stay the same: same message, not cancelable, OK bound to `mOnClickListener`. The checks are that the module compiles and that the expired-process dialog still shows the expected text.